When a panorama's image width is an exact multiple of the segment width, the last segment ends up with a width of zero. Its slice of the image is then probably lost or drawn wrongly. The last segment should always report its real width, full or partial, whether or not the image splits into even blocks.

Right now fractalSegmentWidth is set two ways. In the even-block case, where imageWidth is a power of two equal to bufferCount * textureWidth, it is hard-coded to 0 with a comment saying it is not used. Otherwise it is imageWidth % segmentWidth. The modulo gives 0 whenever the width divides evenly, not the full segmentWidth that the last segment really has. I also don't trust the "not used" claim for even blocks, so a value of 0 there is a trap for any code that does read it.

I'll compute it as imageWidth minus (segmentsMod - 1) * segmentWidth in both branches. That assumes segmentsMod is the total segment count, rounded up, which I still need to confirm where it is set. The result is the leftover width when there is a partial tail, and the full segmentWidth when the width divides evenly. A test should pin three widths: one exact multiple, one with a remainder, and one power-of-two even-block width. In each case it should check that the last segment's width plus the earlier segments adds up to imageWidth.